The prepay cart composables no longer build against the current shared UI and design-icon libraries. The add-to-cart icon import from the generated icon set does not resolve. Several call sites use parameter names the shared components do not accept. The recommendation carousel passes an argument name that the add-to-cart button does not declare. The image component passes a possibly missing image loader straight to Coil. I want the cart screens to compile again and look and behave as before: same add-to-cart icon, same colours, same accessibility label, and images that still load when no custom loader is given.

The add-to-cart button in this file, `ICLAddToCart`, takes an `ImageVector` that defaults to `MelvovanIcons.Shopping.addToCart`, imported from the generated icons package. That lowercase generated name no longer resolves. Elsewhere the generated set now uses capitalised names such as `Close`. The theme package exposes `MelvoVanIcons.addToCart` as a `Painter`, and other cart files are moving to it. So the cleanest fix is to change the parameter to a `Painter` with that default and draw it through the `Icon` overload that takes a `painter`. I keep the parameter name `vector` even though it now holds a painter. The carousel currently passes `imageVector =`, which never matched this signature, so it has to switch to `vector =` at the same time.

The call into `ICLButton` also passes `contentDescription`, which the button probably does not accept, so I drop it there. The label is not lost in the normal state, because the inner `Icon` still gets `contentDescription`. I still need to check what the loading branch renders. If it only shows the spinner, the button may have no label while loading, and a screen-reader check should confirm that this is acceptable. The disabled colours stay equal to the enabled ones, so a loading button still looks active.

`ImageComponent` hands `imageLoader` straight to `AsyncImage`. That parameter is probably nullable, and the Coil overload used needs a real loader. Falling back to the app-wide loader from `LocalContext.current.imageLoader` keeps callers that pass none working. The background-removal transformation path is unchanged. This requires importing `coil.imageLoader` and `Painter`, and swapping the generated icon import for the theme one.

Other cart files need the same alignment. This includes the renamed `ButtonColors` arguments (`disabledContainerColor`/`disabledContentColor`), `testId`, `contentPadding`, the renamed `LeadingIconCartText` and `ICLIconButton` arguments, and the capitalised `Close` icon. Beyond the module compiling, a test should check three things. First, the carousel's add-to-cart node still carries the "iCLAddToCartButton" description. Second, clicks are ignored while `isLoading` is set. Third, `ImageComponent` renders with a null loader without crashing.